The free-layout screen decides whether to show its banner ad from the content block's spacing setting, which has nothing to do with ads. It should follow the block's enabled setting instead. Its data loading should also start the same way as in the gallery and horizontal-scroll controls.

Right now `FreeLayoutControl` adds an `AdView` only when three things hold: the device id is not "emulator", `AdManager.isBannerAdsEnabled` returns true, and `model.contentBlock.spacing` is true. Tying the banner to a spacing flag is the cause. A block can be spaced without wanting an ad, or want an ad without spacing. The meaningful switch is `contentBlock.enabled`, so I'm swapping only that condition. The emulator check and the global ads check stay exactly as they are. `contentBlock` is now typed as `Step` in `DataSourceManager`, so I should confirm that `enabled` is the field on that type.

`loadData` calls `dataSource.fetch(dataParams)` behind `hasDataSource()`. The gallery and horizontal-scroll controls are moving to `startFetch`, so I'm making this screen call the same entry point, and the guard stays unchanged. `SelectView` extends this class and probably relies on `loadData`. Other callers of `fetch` still need a look.

Tests should pin down four things:
- The banner appears when `enabled` is true, whatever `spacing` is set to.
- No banner appears on the emulator.
- `loadData` starts exactly one fetch with `dataParams`.
- Without a data source, `loadData` starts no fetch.